When the teacher puts a tool such as the whiteboard on top of a group's room, students' clients ignore the notice and their view never switches. The core's top-tool notice should reach the room's UI, so the chosen tool shows for everyone in that group.

Right now LiveCoreObserver.onTopToolNtf has an empty body. The core does call it with the action type, a list of ids and the Group, but nothing is done with them. LiveProxy already keeps a topTool registry that UI callbacks register and unregister with per group. Nothing feeds that registry, though, so the room never learns which tool is on top. The fix is to wrap the callback's data in a TGroupTopToolNtfVO, filling in the group id from group.getGroupId(), the top tool id from action_tpye and the tool ids from user_ids, and hand it to the live proxy. The parameter names suggest user ids, but here I pass them as tool ids. That mapping is unclear and is probably worth a check against the core's notice format.

In LiveProxy I'll add a notifyTopTool method that calls topTool.notify keyed by the VO's group id. The routing then goes through the same per-group registry the callbacks already use. I won't reach into topTool from the observer, which matches how the other notices appear to go through the proxy. I also won't build the UI switch into the observer. A notice for a group with no registered callback should simply go nowhere, assuming notify handles that.

The whiteboard test should post onTopToolNtf for group 42 with payload [2,[1,2]]. It should then assert that "white_board" becomes visible before it checks the board layout.